The speed-dating history presenter keeps the "active" filter in a field called `type`. The name hides what it holds: it is the active flag sent with every history query. Give the field a name that matches its meaning, and keep refresh and paging working as they do now.

In `SpeedHistoryPresenter` the boolean that `refresh(active)` stores, and that `queryHistory()` sends as the "active" request parameter, is called `type`. The doc comment already calls it the active flag, and loadMore reuses it together with `pageNo`. Someone reading `type.toString()` next to a key named "active" has to stop and check that the two are the same value. Renaming the field to `active` brings the field, the parameter and the request key into line.

The catch is that `refresh` has a parameter with the same name, so the assignment has to read `this.active = active`. Otherwise it tries to assign to the parameter, which Kotlin rejects because function parameters are read-only, so the code does not compile. In `queryHistory` no local is shadowing it, so `active.toString()` resolves to the field. The field is private, so probably nothing outside this class refers to it. A test should pin down that after `refresh(true)` followed by loadMore, both requests send "active" as "true" and only pageNo moves forward.